Toast calls in the response handlers pass bare 0 and 1 as the duration argument. A reader has to know what those numbers map to, and nothing ties them to the toast durations Android defines. The durations should use Android's named toast length constants so each message's display length is obvious at a glance. What the user sees should not change.

In EmailAuthResponseHandler, every Toast.makeText call passes the literal 1. That covers the "获取验证码失败" message in onFailure and the ResultMsg toasts on both the Code "0" branch and the other branch. The 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant keeps the display time the same and makes it readable. I could define a local constant or a small helper, but Toast already exposes LENGTH_LONG and LENGTH_SHORT, and a helper would add indirection for no benefit.

The same pattern shows up in the sibling handlers: VerifyCodeResponseHandler, WealthZoneInfoResponseHandler, BankCardDeleteConfirmHandler, SetPasswordSubmitHandler, TradePasswordSettingHandler, EmailVerifyResponseHandler and BankCardDeleteCodeHandler. Each literal must map exactly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so that no toast gets longer or shorter; a wrong swap is the one real risk. Other files probably use the same literals and still need a look. The control flow around each toast stays untouched, including the loadingDialog.hide calls and the finish and broadcast paths. There is no behaviour to test, so a compile plus a search for any remaining numeric durations is enough.